When the person/department list screen opens straight onto the department tab, the pager shows departments but the tab indicator still highlights the first tab. The highlighted tab should always match the page actually showing, whichever tab the screen opens on.

When isDept is set, the setup code calls viewPager.setCurrentItem(1) and then calls magicIndicator.onPageSelected(1) by hand. The nearby comment explains why: the indicator is only bound to the pager later, in initMagicIndicator, so the pager's switch is not forwarded to it. But that manual push also happens before initMagicIndicator runs. At that point the indicator has no navigator yet. The call probably has nothing to act on, or is undone when setNavigator installs the CommonNavigator. Either way the indicator ends up showing tab 0 while the pager is on tab 1.

The fix is to push the selection after the navigator is set and ViewPagerHelper.bind has run. I will call magicIndicator.onPageSelected(viewPager.getCurrentItem()) at the end of initMagicIndicator and drop the early call. Reading the pager's current item is better than hard-coding 1. It covers both starting tabs, and the indicator setup no longer needs to know about isDept. When the screen opens on tab 0, pushing 0 should do no harm.

I will update the comment to say where the push now happens. A test should open the screen both ways and check that the indicator highlights the same tab the pager shows.